The speed-up code and its tests reach shared state through single-letter accessors that say nothing. GameTool.i().h().a().c gets the speed-up config, ImplOpeProvider.d() gets the provider, and the float control is driven by a(), b() and c(). Readers have to look up each hop to know what a call does, and the h() step returns the same object and does nothing. We want these accessors to have descriptive names, so that engine, native, view, login and test code all read plainly. Behaviour must stay exactly as it is.

Today every place that needs the speed-up config writes GameTool.i().h().a().c. Here i() returns the singleton, h() returns this, a() returns the loaded Tool, and c is its final SpeedupConfig field, filled from the "speedup" object in the tool data or left null when that object is absent. FloatControlView exposes a(activity), b() and c() for showing, hiding and refreshing. ImplOpeProvider is reached through d(), and its request body comes from d().b().a(). The names give no sense of meaning, so the chains are opaque.

I'll rename them to getInstance(), getTool() and a field named speedup on Tool, and drop h() entirely, because it only returns this. The view methods become show, hide and refresh. The provider becomes getInstance() with commonParams() for the body. DLLMetaData.b becomes getString. I'm renaming in place instead of adding aliases beside the old names, because keeping both would leave the confusing names in use. Every caller has to move together: Speedup, SpeedupNative, FloatControlView.refresh, TheeOperate, and this test class. The uid field and the tool field stay as they are, since the test assigns them directly. Any other caller of the old names still needs a look.

Nothing should change at runtime. Null handling is the same: initEngine and the other entry points still guard on a null config. SpeedupNative still assumes a non-null config, which its comment says initEngine checks first. The existing tests are the check. The test that loads an empty JSON object, then reloads the tool config and clears the uid, then sets "u-1" should still see the engine retry. The login-driven start and the hook-list assertions should still pass once they use the new accessor names.